When rows in the "today live" discovery grid are recycled, a row shows the book and cover for its current position, but its section list still shows the schedules of an earlier programme. Tapping a section then acts on that earlier programme. Each row's sections and click target should match the programme it displays.

In getView the adapter rebinds the cover, the book image and the play status for the current position. For lv_sections, though, it reuses holder.myListAdapter, and that adapter was built when the holder was created. Once a convert view is recycled, the list keeps showing the old programme's schedules. holder.po also stays at the creation position. The holder's onItemClick reads the programme at po, not at the clicked section's index, so a tap opens the wrong programme. The fix is to set holder.po = position and build a fresh holder.new MyListAdapter(position) on every bind. Only then is it set on lv_sections, with the listener attached as before.

I'd rather rebuild the adapter than add a setter to MyListAdapter. The constructor already takes the position, and a new adapter also forces the ListView to refresh. The one cost is an allocation per bind, which is negligible for this grid. The doc comment on po needs to say "currently shows". A test should scroll enough to recycle rows. It then checks that the sections match the visible book and that a section tap uses that programme.